In the add-user-info screen's area picker, choosing a new province or city keeps the previously chosen lower-level city or district. The saved address can then pair a province with a city or district from somewhere else. Changing a higher level should clear the levels below it.

When an area item is picked, the handler branches on areaBean.type. For type 0 it sets province and provinceName, renames tab 0, updates tv_city and moves to tab 1. For type 1 it does the same for city and moves to tab 2. Neither branch touches the lower levels. So if a user picks a full province/city/district and then goes back and picks a different province, city, cityName, district and districtName keep their old values. Those stale ids probably end up in whatever gets submitted.

The fix is to reset the dependent fields where the higher level is assigned. Picking a province clears city, cityName, district and districtName. Picking a city clears district and districtName. I use empty strings, on the assumption that the submit or validation code treats an empty id as unselected, though that still needs a check.

The texts on tabs 1 and 2 probably still show the old names, and that may need its own look. A test should pick a full path, re-pick the province, and confirm that the city and district values are empty.